The test for image extensions carries its own private filename-parsing helper, which mirrors app logic inside test code and could drift from it. The test should check directly that a lowercased "JPG" counts as an image extension and "gif" does not.

Today lowercasedExtensionDecidesImage goes through a private isImage helper. It takes everything after the last '.', lowercases it and checks AppConstant.FILE_EXTN. So the test really exercises parsing logic that lives only in the test, not in AppConstant. If it fails, it is unclear whether the constant or the helper's lastIndexOf handling is wrong. What matters is membership in FILE_EXTN for a lowercased extension, so I want the assertions to say that directly.

I will drop the helper and inline the checks. I take the extension with fixed offsets: substring(6) of "Photo.JPG" gives "JPG" and substring(5) of "clip.gif" gives "gif". These offsets are only right for these two literals, which is fine for fixed inputs. The test still pins down that the lowercased "jpg" is in FILE_EXTN and "gif" is not. With the helper gone, I can fold the two static Assert imports into a single wildcard import. No other file needs to change.